The Dagger module behind our request executors, error handler, summary repository, response interceptor and speech recognizer is called CoreServiceModule3. The name says nothing about what the module does, and the numeric suffix suggests leftover siblings that do not exist. Anyone reading a stack trace or a generated factory has to open the module to learn its role. Please give the module a descriptive name and carry it through everywhere it is referenced, with no change in behavior.

Today ProvideDeviceInfoFactory holds a CoreServiceModule3 field. Its constructor, its static create method and its static provideDeviceInfo all take that type. provideDeviceInfo calls module.createErrorHandler with a dagger.Lazy<CloudClient>, wraps the result in Preconditions.checkNotNull, and uses the standard "Cannot return null from a non-@Nullable @Provides method" message. The code comment next to it also names CoreServiceModule3. The same module type runs through OnDeviceEndpointSupplierFactory, CloudClientFactory, ProvideSummaryFactory and InterceptorFactory in their signatures, and through the Javadoc of CloudClientFactory and InterceptorFactory. Going by the methods these factories call on it, RequestExecutorModule is a fitting name.

The rename has to be mechanical and complete. That covers the field type, all three signatures in this factory, and the comment. The same change goes into every sibling factory, into the module class itself, and probably into the component wiring that constructs these factories. I rename the type instead of adding a subclass or alias, because a second name would only keep the confusion alive. I leave the method names, the Lazy parameters and the null-check message as they are, so runtime behavior stays the same. The class name ProvideDeviceInfoFactory does not match what it provides either, but that is a separate cleanup. There is nothing new to test. The existing injection tests should still build the graph, and a test that a module returning null still raises the same NullPointerException message is a useful guard.